StatusReport has misspelled and misleading names: addConenction, removeStatusOlds, and the TIME_TO_LEAVE constant. removeStatusOlds suggests it prunes status entries, but it only drops old visible entries. Rename these so callers in SensorBleService read correctly. Behaviour must not change.

SensorBleService builds a StatusReport by calling addConenction for each connection whose state is not in reportExcludedStates. In two places it then calls removeStatusOlds before serialising with gson. The first name is a typo. The second is misleading: the method walks only the visible map and drops entries whose timeStamp is strictly older than now minus 5000 ms. Status entries stay until clearStatus. The age constant is also misspelled, as TIME_TO_LEAVE when it means a time to live.

I'll rename to addConnection, removeOldVisible and TIME_TO_LIVE rather than add aliases. These are plain public methods with no reason to keep the old names. Every caller has to move with them: the addConnection call and both cleanup calls in the service, plus the parser's use of addConnection. Other callers in the project still need a search. A test should check that, after cleanup, the strict cutoff is kept and status entries survive.